The local video player has two faults. When the folder-grant path reads a clip's GPS track, the result is added to whatever assistInfos already holds from the direct read, so the route on the map shows duplicate or mixed points. The screen also crashes when the video trimmer returns its result and the folder-access dialog was never created. The route should show one clean track, and the trimmer result should be handled without a crash.

Today the direct read fills assistInfos and calls displayMap. After that, calc_stanica runs off the main thread and reaches the code that calls takePersistableUriPermission and then does assistInfos.addAll(getDirInfo(uri)). There is no clear before that addAll, so the SAF result is stacked on top of the direct read's points. The fix is to clear assistInfos just before the addAll, and only inside the existing check that getDirInfo returned a non-empty list. That way a failed or empty SAF read still leaves the direct-read track in place instead of blanking the map. I also need to update the comment near calc_stanica so it says the SAF results replace the list rather than append to it. The sibling player has the same addAll and should get the same fix.

onActivityResult calls folderAccessDialog.dismiss() without a check. The comment there assumes the picker is the only thing that delivers a result. But the trimmer's result also arrives in this method, and in that case the dialog may never have been built, so the call throws a NullPointerException. A null check before dismiss fixes this, and the comment should be corrected to match. A Robolectric test should pin two things down. First, after the folder-grant path runs, the track holds only the SAF points, with no duplicates. Second, delivering a trimmer result to an activity that never showed the dialog does not crash.